DispatchTask handles the device-id copy, the referral-code bind and the password show/hide toggle through state holders typed as the project's own StateCell and ReadableState wrappers. These are really Compose runtime state objects. The same mismatch runs through the screen code. The wanted outcome is that these branches, like the rest of the UI, use the standard Compose state types so the code reads clearly and stays consistent.

In DispatchTask, case 5 takes the "copied" flag holder as a StateCell. Case 6 reads the referral code field through a ReadableState that is cast from StateCell and unwraps its FieldValue. Case 7 treats the password and "missing" holders as StateCell, and it hides the password if it is shown and otherwise runs a lookup. The objects passed in are probably the same remembered Compose states that other files now treat as MutableState. Examples are ContentLambda's password holder and LaunchTask, which casts its state to MutableState. I'll replace the casts with androidx.compose.runtime.MutableState and State and import both. Case 6 keeps a read-only State view because it only calls getValue. The other branches write, so they need MutableState.

I'm not changing behaviour. The "Pending" fallback for a blank device id, the toggle in case 7 and the text extraction stay exactly as they are. Callers elsewhere still need a look to confirm they really pass MutableState instances, because a mismatch would fail the cast at runtime. A test should invoke cases 5 to 7 with real mutableStateOf holders and check three things: the copied flag updates, the code is read from the field value, and a non-null password gets hidden rather than triggering a lookup.